The photo edit screen in the matrimony gallery flow no longer fits the code around it. It builds against showcase, analytics, screenshot, preference, media-count and crop classes under names and signatures that have since changed. It ignores the photos the gallery hands over, so the crop view opens empty. The crop task, which is written in Java, cannot reach the screen's state it needs. The screen should build against the current APIs and open the first selected photo for editing. The crop task should be able to update the edit count and the image folder counts.

Right now the activity imports tooltip.Chain, tooltip.UriPathResolver, tooltip.ContainerState, listeners.CropHandleCallback and its siblings, CropTask and PrefsHelper. It also calls loader.load, analytics.screenName, mediaHelper.loadFolderCounts and folderCounts, and putAll on the event builder. It overrides onScreenshotTaken(contentUrl). None of these line up with the libraries the rest of the feature now uses. The sibling matrimony activities are already moving to app.analytics.AnalyticsTracker, the crop task to showcase.PopupBuilder, and this screen has to follow.

I want the class body to change as little as possible, so I'll import the real types under aliases. ShowcaseEventListener comes in as Chain, ShowcaseView as UriPathResolver, PopupBuilder as ContainerState. The ViewEventParams, ClickEventParams and ScreenEventParams types come in as the three crop callbacks, and PreferenceUtils as PrefsHelper. Renaming every usage would touch many more lines for no behavioural gain. Where the member names themselves have changed, I update the call sites directly. That means onShowcaseStarted and onShowcaseEnded, onScreenshotAccepted(folder), setStoragePermission, defaultScreenName, requestStoragePermissions, getCounts and counts, merge, and CropImageTask in place of CropTask.

The deeper problem is state access. CropImageTask2 is Java, and it reads activity.selectedImages, activity.currentPosition and activity.editedImageCount directly. It also calls updateCropCount. Kotlin properties only show up to Java as getters and setters, so I'll mark selectedImages, imageUri, currentPosition, editedImageCount and cropRequested with @JvmField. The field now called rotation is really the index of the image being edited. The rotate events already log it plus one as a position, so I'll rename it to currentPosition to match what the Java side expects. I'll also add a small method that shows or hides the progress bar, which the crop tasks can probably call while they run.

onCreate never reads the intent, so nothing is ever loaded into the crop view. I'll read the parcelable list the gallery passes under "previous selected items" and take the first image's imageUri. If that string starts with "/" it is a file path and goes through Uri.fromFile. Anything else is parsed as a URI. For that first image I set currentPosition to DEFAULT_INDEX, which is probably defined in the companion and still needs a look. I then submit a BitmapLoadTask on the crop view's executor. A null or empty list, or a first image without a URI, must leave the screen untouched rather than crash, and the safe calls cover that.

Some parts I leave alone. The crop still zeroes the output size before each task. updateCropCount still writes the counts back only when the map was loaded. The Done branch still runs the crop instead of submitting while a crop is pending. The when branch now matches R.id.confirmButton, but the listener is still attached to binding.btnDone. I need to check in the layout that the done button's id really matches, or tapping it will do nothing. Because the view-binding property names come from the ids, a mismatch here is worth looking at closely before I finish.

Tests should pin down a few things. Opening the screen with a file path and with a content URI both load the first image. An empty extra loads nothing. The rotate events log currentPosition + 1 with the right direction. The screenshot accept and decline paths log "yes" and "no". Done runs the crop while cropRequested is true and submits otherwise. updateCropCount moves one count to "Crop_Image" and leaves the cache alone when the counts come back null.